The teacher list adapter calls methods with short, unclear names on Picasso's request builder and on Snackbar. With the real libraries, the teacher photo should get a teacher-icon placeholder, the same icon on error, and a 300×300 resize. The "no subject" message should show as a snackbar.

When a teacher has a non-blank photo URL, the adapter chains `h`, `c` and `i` onto `Picasso.get().load(...)` before `into(holder.photoView)`. In the click handler's else branch, it calls `Q()` on the snackbar. These names are unclear and are not part of the public Picasso or Material API. So the adapter probably does not build once the project uses the standard libraries. The other screens are moving to the real Volley classes in the same way. From their arguments, `h` and `c` take `R.drawable.teachericon` and `i` takes 300, 300, so they map to `placeholder`, `error` and `resize`. `Q` on a Snackbar built with `LENGTH_SHORT` can only mean `show`.

I keep the order of the chain, the drawable and the size, so the behaviour does not change. The `SchoolUtils.isBlank` guard still skips the load for blank URLs. The snackbar text still lacks a space before the teacher's name, and I leave it as it is.

Other adapters probably use the same short calls and still need a look. A test should check that a non-blank URL loads with the teacher icon as placeholder and error image, that a blank URL skips loading, and that the snackbar appears when the teacher has no subject.